The spacer lambdas in the add-athlete screen's composable-singletons object read their sizes from a set of standalone integer constants, one per spacer. Every other literal on this screen, and on sibling screens such as the profile details and team screens, comes from that screen's live-literals holder. Because these spacers alone sit outside it, their values cannot be tracked or changed the way the rest of the screen's literals can. All five spacers should take their sizes from the screen's live-literals source. The layout must not change: the same spacer types, and height versus size, stay as they are.

Today the object holds five lambdas of type `@Composable LazyItemScope.() -> Unit`. Each emits a `Spacer`. The first three use `Modifier.height(...)` with `intAddAthlete1` through `intAddAthlete3`. The last two use `Modifier.size(...)` with `intAddAthlete4` and `intAddAthlete5`, and a comment says these fix both width and height. The profile details singletons are moving the same way: their `intProfileDetailsN` constants give way to `LiveLiterals$ProfileDetailsKt` accessors. `TeamScreen` now pulls its progress-dialog text and title separator from `LiveLiterals$TeamScreenKt`. So the add-athlete screen is the one left holding private constants. A value edited through the literals holder would never reach these spacers.

I plan to replace each constant with a call into `LiveLiterals$AddAthleteScreenKt`, keyed to where that spacer sits. The call path runs from `AddAthleteScreen` through `Title`, `DNACard`, `LazyColumn` and the specific `item` down to `Spacer`. I could instead keep the `intAddAthleteN` names and move them into the holder, which would be a smaller edit. But the holder is addressed by call site everywhere else, so I follow that pattern. The accessor names are long and hard to read, and exactly how they are formed is unclear to me. I will copy them character for character and confirm that each one exists in the holder with an `Int` return type, because one typo is a compile error.

The mapping has traps. The first spacer's key uses plain `call-item`, while the others use `item-3`, `item-5`, `item-7` and `item-9`. The fourth and fifth keys say `call-size` instead of `call-height`, so `size` must stay on those two and `height` on the first three. The add-athlete keys separate segments with hyphens, but the profile details keys use underscores. I must not carry one screen's form over to the other. I still need to check that the `item` indices in these names match the current item order in the `LazyColumn` of `AddAthleteScreen`. That column is also being reworked, with a placeholder-style name field and renamed parameters on `AddPhoto`, `DropDownMenu` and `TitleButton`. Once nothing else uses the old `intAddAthleteN` constants, they probably can go.

A test should compose each of the five lambdas inside a lazy item scope. It should assert that the first three produce a spacer whose height matches the literal the holder returns. It should assert that the last two produce a square spacer with that dp on both axes. It should also check that these dp values equal the ones the old constants gave, so that moving the source changes no spacing on screen.